In ChartRegion.loadParams, one local string named fontStr holds every parameter read from the chart: font, foreground, background, left, top, width and height. The name suggests it only ever carries a font, so anyone reading the left/top/width/height handling has to stop and check that it really holds a position value. There is also a comment whose only job is to explain the misleading name, plus leftover banner comments around the grouping and number-localization lines. Please make this method read clearly with no change in behaviour, because it is the reference for how region parameters are parsed.

Right now loadParams declares `String fontStr` at the top and assigns it the result of targetChart.getParam for path+".font". It reuses that same variable for ".foreground", ".background", ".left", ".top", ".width" and ".height". Each use is null-checked and then passed to the converter or to Integer.valueOf. The code works, but the name is wrong for six of the seven uses, and a comment right above the declaration exists only to say so. That tells me the name is the real problem.

The obvious fix is a neutral name, and paramValue says exactly what the variable holds: the raw string value of a chart parameter. With that name the apology comment can go. Once the name explains itself, the comment just repeats it.

I also looked at whether to declare a separate local for each parameter, such as fontValue and leftValue. That would make the method longer and add six declarations for nothing. The reuse pattern is harmless because every block reassigns before it reads. Another option is pulling the repeated left/top/width/height zero handling into a helper. That is tempting, since those four blocks differ only in the parameter name, the getter and the setter pair. But the task is readability without any change in behaviour, and a helper would need some way to pass setters around. It is a bigger change and should get its own review. So I am limiting this to the rename and the comment cleanup.

The "Add grouping support" and "Add number localization support" banners, each framed by asterisk rules, describe when the code was added rather than what it does. The setGroupingUsed and setNumberLocalization calls already read plainly, so I am dropping the banners. I am keeping the comments that carry real information. One explains why a value of 0 is handled apart, because setLeft returns early when the value is already 0 and would otherwise leave the default flag set. One notes that non-integer text throws NumberFormatException and leaves the value unchanged. The "Same zero handling as for left" notes also stay.

Behaviour has to stay identical, and the rename must be complete. If I miss an occurrence, the code either fails to compile or, worse, quietly reads a stale variable. Since paramValue is a brand-new name, any missed fontStr reference simply won't compile, which protects me. I still need to confirm that every Integer.valueOf call and every toInt fallback call, in all four position blocks, uses the new name. The edge cases should all behave as before: a null parameter skips the block, "0" sets the value to 0 and clears the default flag, a non-zero integer goes through the converter with the current value as fallback, and non-numeric text is swallowed by the empty catch. No other file refers to a local variable, so nothing else needs to change.

A test should pin this behaviour down so the cleanup is verifiably neutral. It would set ".left" to "0" and check that getLeft is 0 and the left-is-default flag is false. It would set ".top" to a positive integer and check that getTop matches. It would give ".width" a non-numeric string and check that width is unchanged. It would leave ".height" unset and check that height keeps its prior value. It should also check that the font, foreground and background parameters still reach their setters, and that groupingUsed and numberLocalization fall back to their current values when absent.